The select-edit popup does not build against the ylrender module's generated resource class. It refers to its layout, style and view id through `R$layout`, `R$style` and `R$id`, which do not resolve the way the rest of the project's resource access does. It should use the module's resources the normal way, so the popup compiles again and still shows the same layout, animation and delete action.

Right now SelectEditPopup imports `com.lanvilio.ylrender.R$id`, `R$layout` and `R$style` as if they were separate top-level classes. It uses them to inflate `pop_select_edit` in createContentView, to set the `Animation_AppCompat_Dialog` animation style in the popup setup, and to find `tv_delete` in setupViews so its click goes to onDeleteClicked. The build generates `R` with nested `id`, `layout` and `style` classes, so in source these have to be written as `R.id`, `R.layout` and `R.style`. The `$` form is unclear and probably does not resolve. The other classes in this work already do it that way, for example `com.lanvilio.base.R` in the notice view and `com.lanvilio.yltalk.R` in the bubble and history adapters.

So I replace the three imports with a single import of `com.lanvilio.ylrender.R` and point each of the three references at the nested classes. There is no behaviour change: the same layout, style and id are used, and the null-parent inflate stays as it is. What still needs a look is whether other files in the module use the same `$` pattern, and that `Animation_AppCompat_Dialog` really is reachable through this module's `R`. The check that matters is that the module compiles, and that the popup opens with the dialog animation and the delete text reacts to taps.